When an application has several other-course rows, the mid-term admission query returns only one row per application, so the extra courses are lost. Each course row should come back, still keyed by application id, so that every course shows up for its application.

The criteria projects "application.id" as the bean's "id", and the comments describe it as the map key. The ProjectionList then groups on "application.id" before DAOUtil.transformResultListToBeanClass builds ApplicantMidTermAdmissionModel beans. Grouping on the application id folds every course row of one application into a single result. The code later puts each result into a MultiValueMap so that one application can hold several course rows, and that grouping defeats the map's purpose: an application with two course rows yields one bean.

I want to group on the course row's own "id" instead, so each row stays distinct. The projection map still sends "application.id" into the bean's id, so the MultiValueMap key does not change. A test should take an application with two course rows and expect two values under its key, and an application with one row should still give exactly one. I should also check that the other projected fields stay valid under the new grouping.